The triad census code and the other graph algorithms talk to the graph library through single-letter accessors such as `d()`, `k()`, `l()`, `a(node)` and `c()`. The same letter means different things on a node and on an edge. The code is very hard to read and review, and easy to get subtly wrong. The graph API now has descriptive names, and I want these algorithms to use them throughout. Behaviour must stay exactly the same: identical degree ordering, neighbourhood construction and triad counts. The readable form should make the direction handling (in, out, mutual) checkable by eye.

Today the degree bucket sort and the neighbourhood builder in `TriadCensusAlgorithm` reach into the graph with opaque calls. `node.d()` is the node's integer index, used to index `degree` and stored in `nodePosition`. `node.k()` and `node.l()` yield the incoming and outgoing edge cursors. `e.a(node)` gives the endpoint opposite `node`. On an edge, `c()` is the source and `d()` is the target. The trap is that `d()` means "index" on a node but "target" on an edge. A reader checking whether the outgoing loop takes the far endpoint has to remember which type the receiver is. Nothing is broken functionally, but every review of the IN / OUT / IN_OUT classification costs more than it should.

The fix is a mechanical, one-to-one rename to the descriptive API. `node.d()` becomes `index()`, `k()` becomes `inEdges()`, `l()` becomes `outEdges()`, `e.a(node)` becomes `opposite(node)`, `edge.c()` becomes `source()` and `edge.d()` becomes `target()`. I could add local helper wrappers inside the class, or leave a comment table mapping letters to meanings. Either way two vocabularies stay alive and the confusion remains at the call sites. Using the library's own names directly is simpler and matches what the other algorithm classes should use too.

The main risk is mapping a letter to the wrong meaning, because the same letter is overloaded. In the incoming-edge loop the neighbour must be `source()`, and in the outgoing loop it must be `target()`. Swapping them would silently misclassify every asymmetric dyad. In the mutual branch, `opposite(node)` is the right call whichever of `inEdge` or `outEdge` is non-null, so the `IndexEdgePair` still gets the neighbour's index. For a self-loop, `opposite(node)` should return the node itself, as the old call presumably did, so that case needs no special handling. The duplicate suppression also stays as it is. Removing a neighbour from `incoming` or `outgoing` after first use keeps parallel arcs to one entry, and the `inEdge.equals(outEdge)` branch keeps the same edge from being counted twice.

The same rename has to happen at every place that uses the old letters. That includes the second census routine with the `outMap`/`inMap` path and its `adjList` building. In `TriangleQuadrangleListingAlgorithm`, `Edge#b()` becomes `index()` in code and Javadoc, and `g.E()`/`g.N()` become `edgeCount()`/`nodeCount()`. In `EventNetwork`, `source.a(target)` becomes `getEdge`, the degree accessors become `inDegree`/`outDegree`/`degree`, and `j()` becomes `edges()`. Any other callers probably need the same treatment, and I'll search the project for leftover single-letter calls. One comment in the bucket sort still says degree is indexed by `node.d()`. It should be checked and reworded so it matches the new name.

Index bounds are unchanged. `index()` still has to lie in 0..nodeCount-1, which the `degree` and `nodePosition` arrays rely on. I am not changing how any array is sized or filled.

Tests should lock in behaviour, not the names. On a small directed graph with one-way edges, mutual pairs, parallel arcs and, if supported, a self-loop, the full triad census vector should match a hand-computed or previously recorded result for each direction mode. The degree-sorted node order from the bucket sort should be stable across runs. For the listing algorithm, per-edge triangle and quadrangle counts keyed by `index()` should be checked on a graph where the answers are known.